The site-events response handler still calls the old helper names for localized strings, waiting and the title-bar notification. Those helpers now live under new names on AppSettings and the App instance. As a result, online-friend banners, the new-friends notification and its clearing do not work against the current app structure. The handler should again show the banner, start and stop the notification, and wait as before.

Today the handler titles the online-friend banner with AppSettings.getString(228) and shows the user's name in it. When hasNewFriends is nonzero it prepares the sound and calls App.mainScreen.showNotification(). Otherwise, if hasNewMessages is zero, it calls hideNotification(). After that, if both counts are zero it hides the notification once more. While a pending request is still running it loops on AppSettings.pause(this, 5). Matching files are moving to AppSettings.startThread, App.displayWidth and App.platformName. So this handler is the odd one out, still pointing at mainScreen and the old AppSettings names.

I'll switch it to AppSettings.localizedString, App.instance.startHint/stopHint and AppSettings.waitOn, keeping the same conditions. I won't add a wrapper on mainScreen, because that would keep two paths to one hint. When both counts are zero, stop can run twice in a row, so stopHint probably needs to tolerate being called when nothing is running; I still need to check that. A test should pin down four things: the banner reads the localized 228 title with "Anna"; a user who was already online gets no second banner; App.instance has a live hintTask after new friends arrive; and the hintTask clears when both counts drop to zero.